The item-type, detail and flight-rule pickers in the navigation item edit dialog are still built against the old list-dialog menu builder and its size setter. Other dialogs have already moved to the shared context-menu builder and a unified list dialog mode. Because of that, this dialog no longer matches the rest of the project, and it will probably stop compiling once the old builder and the old setter are retired. I want these three pickers brought in line with the other dialogs. Their titles, columns, selection behaviour and appearance should stay as they are today.

In its click handler, EditNavItemDialog opens three pickers: one for the item type, one for the detail of the chosen type, and one for the flight rule. Each creates a ListDialogBuilder, sets its columns to 1, 2, sets a type (2 for the first two pickers, 3 for flight rules) and a root title. Each then fills the builder inside a try/catch and hands it to a ListDialog with a select listener, a cancel or no-op listener and hideUI. Before showing, each calls setSizeMode(1).

Elsewhere the project is moving to ContextMenuBuilder, for example in MapOverlayEditDialog, RouteMapEditAddDlg and VhfPriorityDialog. Those call sites use the same setColumns and setType calls, and VhfPriorityDialog uses setRootTitleRes. ListDialog is configured with setMode(1) there. This file still uses the old names, which is the mismatch. The fix is a direct swap in all three places: ContextMenuBuilder replaces ListDialogBuilder, and setMode(1) replaces setSizeMode(1). I keep every argument the same so the pickers behave as before.

I am not wrapping the old builder or adding a compatibility shim. The other dialogs already call ContextMenuBuilder directly, so a local adapter would only keep the inconsistency alive. For the same reason I keep the existing listener classes (ItemTypeSelectListener, DetailSelectListener, FlightRuleSelectListener and their cancel counterparts). Only the builder type and the mode setter change.

Some things still need a look:
- The item-filling code inside the try blocks sits between the parts I am editing. In MapOverlayEditDialog, addItem now returns MenuItem rather than ListItem2. If this file keeps the returned item in a ListItem2 variable, those declarations need the same update.
- The listeners probably receive items from the builder, so their parameter types may also need to change.
The detail picker breaks out of its case early when itemType is -1. That behaviour and the type and column values must stay exactly as they are.

A test should open each picker and check three things: the title matches, the preselected entry is marked, and picking an entry updates the button or field as before. It should also check that cancelling the item-type picker still reaches ItemTypeCancelListener.